DateUtils.strToTimestamp and simpleStrToTimestamp give wrong timestamps, or fail, when many threads call them at the same moment, because they share formatters. They should return the same instant as stringToDate and simpleStringToDate under any amount of concurrency, so timestamps stay correct in concurrent callers.

Most DateUtils methods build a new SimpleDateFormat on each call. strToTimestamp and simpleStrToTimestamp do not: they parse through the static longFormatter and shortFormatter. SimpleDateFormat keeps its calendar state inside the instance, so two threads parsing at once can corrupt each other's result, giving a wrong time or a ParseException that the method swallows and turns into null. I will wrap each parse in a synchronized block on its own formatter. That keeps the shared instances and the existing null-on-failure behaviour, and it is a smaller change than moving to per-call instances or a different date API. I will also update the package doc to say the formatters are used one call at a time. ExcelReadUtil's shared numberFormat probably needs the same guard.

The test runs a parallel IntStream over many inputs, mixing days and hours, and checks that each timestamp matches the per-call-formatter result from stringToDate or simpleStringToDate. A corrupted parse gives a mismatch, and a swallowed failure gives null, which throws, so both cases fail the test.